TextureAdapter does not compile. It imports ImageLoader, FailReason and ImageLoadingListener from welralio packages that do not resolve, and it calls Logger.error, which does not match the logging API the rest of the app uses. The adapter should build and load texture thumbnails like its sibling adapters.

TextureAdapter loads texture thumbnails through an ImageLoader with an ImageLoadingListener and FailReason callbacks. It imports all three from com.welralio.tattoodesigns subpackages (imageloader, failure, listener). It also reports caught exceptions with Logger.error in two places: the method that clears and refills the textures list, and the image-loading block. The sticker, tattoo and more-apps adapters have the same imports and the same call. ShareActivity and CropActivity also import these types from com.welralio.tattoodesigns subpackages, and CropActivity uses differently named ones (imagefailure, imagelistener). No other code shown calls Logger.logError; the sibling adapters also call Logger.error, and CropActivity uses Logger.logWarning and Logger.logDebug.

I'll point the three imports at com.nostra13.universalimageloader.core, core.assist and core.listener, and rename both Logger calls to logError. The call sites and listener callbacks keep their shape, so nothing else in the adapter changes. The real test is a clean compile. Beyond that, a quick run should confirm thumbnails still appear and the progress bar hides when a load fails.